The electricity tariff binding class no longer compiles against the current view layer. The banner model it uses is now called ActionBanner and lives in the banner package. The presenter's accessors have also been renamed: the retry content, the toolbar/banner LiveData and the visibility count each go by new names. The binding should also satisfy the base binding contract for setting variables by id. The screen should build and behave exactly as before: the same banner, retry action and no-connection visibility, with the same observer registration.

Today the binding imports ActionModel from the old action package. It uses that type in four places: the cast in onFieldChange for field 1, the parameter of onChangeViewModelState, and, in executeBindings, both the local holding the observed value and the local holding its LiveData. It also calls getContentViewModel, getState and getNoConnectionVisibility on ElectricityTariffPresenter. None of these names match the presenter and model as they stand now, so the class fails to compile. It also does not implement setVariable, which the base binding class probably requires.

The cause is a rename in the view layer. The banner model became ActionBanner under view.common.banner. The presenter now exposes createContent for the RetryAction, getToolbarData for the LiveData of the banner, and getVisibilityData for the visibility count. The sibling bindings for the document viewer, content detail and CO2 bar get the same treatment. Content detail, for example, now reads createContent and getToolbarData on its presenter. So the new names are the settled ones, and this class should follow them.

I could put the old getters back on the presenter as aliases, or keep a type alias for ActionModel. That would leave two vocabularies for the same data, and the other bindings are already moving to the new names. So I only retarget the binding. The type changes to ActionBanner, the three presenter calls are renamed, and everything else in executeBindings stays as it is. That includes the dirty-flag masks such as 0x32L, the null checks on viewModel, and the LiveData registration that always runs, even when the value is null. A null presenter still leaves headerIncludeContentViewModel, viewModelState and viewModelCount null. The field-id switch in onFieldChange keeps its numbering, so the registration under id 3 for the count is not disturbed.

For setVariable I return false with a short comment. No BR table names this binding's variables, and they are set through their typed setters instead. This matches the implementation added to the other bindings. Throwing or silently accepting values would be wrong here. Returning false is the documented way to say "not handled". The stale inline comments that say "read viewModel.state" can stay for now, but they no longer match the accessor names and may be worth a later tidy.

I still need to check that ElectricityTariffPresenter really declares createContent, getToolbarData and getVisibilityData with return types of RetryAction, LiveData of ActionBanner and the Integer count. A test should bind a presenter whose toolbar LiveData emits a banner and check that the value reaches the no-connection include. It should also check that changing the visibility data triggers a rebind, that a null presenter binds without throwing, and that setVariable returns false for any id.